The back-navigation focus restore in MainActivity no longer matches the TVFocusManager API. It reads pending requests through a `getFocusRequests()` accessor and `getPendingRequestCount()`, and it calls `requestFocus` with named arguments `delayMs`/`focusId`. None of these line up with the focus manager that the other callers now use. The wanted outcome is that returning from a fragment still restores the pending focus target the same way it does now, against the current focus manager API. The function should also be callable from elsewhere in the module, not only from its own file.

Today `handleFragmentBackNavigation` is a private extension on MainActivity. It gets the pending-request queue through `getFocusRequests()`, reads its size with `getPendingRequestCount()`, and issues focus with `requestFocus(delayMs = 0, focusId = targetFocusId)` on two branches. Other call sites already use a different shape of the manager. The beacon manager reads `pendingRequests` as a property. The review handler calls `requestFocus(0L, focusId)` positionally. `restoreFocusEffect` now passes `focusId`/`delayMs` to the retry call. So this file needs to follow the same shape: read `pendingRequests` as a property, ask it for `getPendingCount()`, and pass the delay and id positionally.

I'm using positional arguments because the parameter names on `requestFocus` apparently no longer match `delayMs`/`focusId`. The other callers' positional form is the form I can trust. Ordering matters: the delay goes first and the id second, and a zero delay should keep immediate dispatch. I also widen the function from private to internal so code outside this file can call it. I still need to check that `getPendingCount()` really exists on the pending-requests class under that name. The piece I have shows `getPendingRequests()` plus a note about returning the pending count. The discover-header branch and the restore-failure logging stay as they are. A test should check two things after a back navigation: the logged pending count, and that the expected target id gets focus with no delay on both the direct and the fallback branch.